The location permission dialog keeps its cached explanation dialog and location settings dialog for the life of the object. After the host activity pauses, those objects still hold the old activity and its fragment manager. Dialogs should be rebuilt for whichever activity is currently resumed.

Today init registers a resume callback that stores the activity and a pause callback that clears it. The lazily built explanationDialogHandler, made by setupPermissionsSettingsDialogHandler(activity), is never cleared. Neither is locationSettingDialog, which is built from activity and activity.supportFragmentManager. Both are reused on every later call, so after a pause they are probably still bound to an activity that is gone or recreated. That leaks the old activity, and later shows could go through a stale fragment manager.

The smallest fix that fits the existing lifecycle hook is to null both caches in the same runOnPause block that clears activity. The existing null checks then rebuild them on the next need. I'm keeping lazy reuse within a single resumed period instead of rebuilding on every call, and I'll update the two comments to say that. A test should pause and resume the host, or switch activities, and check that the next show builds a new dialog bound to the new activity. It should also check that repeated calls while resumed reuse the same dialog.